In the "more actions" list, the action items show no dividers between them, so the rows run together and are harder to scan. Each action row should show its divider line, for both kinds of action item the adapter binds, so the list reads consistently.

MoreActionsAdapter binds action rows in two places. Each one sets the label through setItemLabel, sets the left icon with setItemLeftIcon(uiModel.iconResId, 0), and wires setClickListener to call onActionItemClick with uiModel.type. Neither place says anything about the divider on binding.actionItem. The rows therefore fall back to whatever the item view does by default, which here probably means no divider. The fix is to call setDividerVisibility(true) in both bind paths, right after the icon is set.

I'm setting it on every bind, not relying on the layout XML. Holders get recycled, so stating the state each time keeps it predictable, and it keeps both view holder types matched. If the last item should later drop its divider, that can key off the adapter position, but nothing asks for that now. A test or screenshot check should confirm that both item types show the divider after binding, including rebound recycled rows.